Our generated view-accessor files cast every Activity and Fragment to an interface named a_2 before looking up views such as tv_action, tv_content, tv_title, v_line and v_replace. The name says nothing about what the type is for. That makes the accessors, their doc comments and the "must implement" warnings hard to follow, and hosts have to implement something whose purpose is unclear. Please give this interface a descriptive name that says it holds and caches views, and use it everywhere it appears. Runtime behaviour must not change.

Right now each public accessor in this file, for both Activity and Fragment, casts the receiver with an unchecked `this as a_2`. It then calls `owner.findViewByIdCached(owner, R.id.…, TextView::class.java)` or the View equivalent, using ids from com.evdanix.tool_core.R. Every property has a file-private twin such as `a_2.getTv_action()` that skips the cast. The doc comments explain that the cast throws ClassCastException when the host does not implement a_2. They also say the owner is passed as the cache key, so lookups are cached per instance. All of that is fine except the name. "a_2" tells a reader nothing, and the comments that warn about it read like noise.

The need is a rename, not a redesign. The interface in com.cytavel.kace stays where it is and keeps its role. Only its name becomes one that describes it as the thing that contains views and caches lookups. I'm keeping the package, so the import line changes only in its last segment. One other route would be a typealias that maps a new name onto a_2 and leaves the declaration alone. I'm not doing that. Two names for one type would go on appearing side by side in these files, and the unclear one would never go away. A straight rename of the declaration and every use is simpler and leaves one name.

In this file the rename touches the import and the cast in all ten public getters (five properties, Activity and Fragment each). It also touches the receivers of the five private `get…` functions and the doc comments that name the type. The ids, the requested classes (TextView for the three text views, View for v_line and v_replace), the inline getters and the argument order to findViewByIdCached stay exactly as they are. The comments should keep saying what they say today. The cast is still unchecked and still throws ClassCastException for a host that doesn't implement the interface, and the Fragment variant still expects the Fragment itself to implement it.

The same pattern appears in sibling accessor files. These include the titled-dialog variant that repeats these property names without tv_content, one under duia.duiaapp.login with tv_action_left, tv_action_right and v_def, and one in ai_class with iv_close and iv_notice_bg. They all need the identical edit, or the project won't compile once the old name disappears. The declaration of the interface itself has to be renamed too. So does every Activity or Fragment class that lists it as a supertype, and those implementers still need a look across modules. Since Kotlin resolves the extension receivers by type, a missed import shows up as a compile error rather than a silent runtime change, which helps.

One edge case is that several files declare the same top-level property names against the same tool_core ids. That was true before and the rename doesn't affect it. Any call site that already disambiguates by import keeps working as long as only the interface name changes. Another is reflection or serialized class names. If anything looks the interface up by its string name, it would break. I probably won't find such use, but I should search for the literal "a_2" before finishing.

A test should pin down behaviour that must survive the rename. A host Activity or Fragment that implements the renamed interface gets back the same view instance on repeated access to tv_action, tv_title and the others, through findViewByIdCached. A host that does not implement it still gets ClassCastException on first access. A full build of every module that uses these accessors is the main check that no reference to the old name remains.